Icon tinting across the Compose screens goes through an opaque call, Z0.B_2.a_2.a(ColorFilter.Companion, color). Nobody reading IconWithLabel or the many other callers can tell it builds a tint color filter. Give it a readable name so the intent is obvious wherever icons are tinted.

Today IconWithLabel builds its tint by calling Z0.B_2.a_2.a with ColorFilter.Companion and a color. Judging by the local comment that "shape carries the tint color", that call probably yields a tint filter, but the nested class chain hides that. The same call sits in many places: SummaryScreen, VerificationStatusScreen, ActionButtonContent, KycComposables, CardComponentsKt, PlanScreens, ComposeComponents, and more. Each one feeds a FoundationComposables.image call or a colorFilter local.

I want one clearly named entry point, Z0.ColorFilters.tint, with the same two arguments. That way the call sites change only in name and keep their behavior. I am not writing a wrapper per screen, since that would spread the logic around again. Every caller has to move together, or the old reference breaks compilation. The null-tint branches in ActionButtonContent and KycComposables should stay as they are. A test should check that tint returns the same filter the old call did for a given color.